In AllowRefundsFragment, the two places that gather an order's refundable goods name their per-item variable `tuikuanorder_list`. That name reads like a list, yet each instance holds a single OrdergoodsBean, and it sits right next to the real lists `reund_list` and `reunds_list`. Anyone reading or changing the refund flow has to stop and work out which variable is the collection and which is the item. I'd like the per-item variable named so it clearly means one refund goods entry. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Both click branches in AllowRefundsFragment do the same thing. They loop over `order.getOrdergoods()`, and for each entry whose status equals "0" they build a new OrdergoodsBean. They copy id, picture, name, is_enquiry, rate, is_discount (parsed with Integer.parseInt), old_price, price and status into it, then append it to a list before starting RefundAccountActivity. The first branch calls the list `reund_list` and the second calls it `reunds_list`. In both, the freshly built bean is called `tuikuanorder_list`.

The trouble is only in the naming. `tuikuanorder_list` ends in `_list` but holds a single goods bean, so a reader looking at `reund_list.add(tuikuanorder_list)` could think one list is being added to another. `tuikuan` is the refund term already used in the code, so I keep it. What changes is the noun: the object is one goods line, not an order and not a list. So I'm renaming it to `tuikuan_goods` in both blocks. That keeps the local vocabulary and says what the thing is.

I considered a bigger cleanup. The code itself suggests one: the two loops are nearly identical, and each repeats `order.getOrdergoods().get(i)` ten times. I could pull that element into a local variable, or move the copying into a shared helper both branches call. Either would make the code shorter. I'm not doing it here. The task is a behaviour-neutral rename. Merging the two branches would mean deciding how they should differ, and that belongs in its own change that can be reviewed on its merits. I'm also leaving the list names `reund_list` and `reunds_list` as they are. They're spelled oddly, but they aren't misleading the way the item name is, and renaming them widens the change for little gain.

The rename must not change behaviour, and I'll check that it doesn't. The variable is declared inside the `if` body in each loop, so its scope is one iteration and there's nothing outside to collide with. The name `tuikuan_goods` needs to be unused in those blocks, and it appears to be. Every setter call, the `Integer.parseInt` on `getIs_discount()`, and the `add` onto each branch's list stay as they are. One existing issue stays in place and should not be hidden: `Integer.parseInt` throws NumberFormatException if is_discount isn't numeric, as the nearby comment warns. The status filter also still compares with `equals("0")` on a string that could be null. I'm not touching either here. They deserve a separate look.

No other file should need updating. The variable is local, so nothing outside these two blocks can refer to it. It's still worth grepping the project for `tuikuanorder_list` in case similarly named locals elsewhere should get the same rename for consistency. That would be a follow-up, not part of this change.

Because behaviour is unchanged, a test should pin down the existing behaviour so that this rename, or any later refactor, can't drift. Given an order with a mix of status "0" and other goods, the list placed on the intent for RefundAccountActivity should contain exactly the "0" items, in order, with every copied field matching the source, including is_discount as an int. Both click paths should produce equivalent lists. It's also worth writing down what happens today when is_discount is non-numeric, so that any future fix of that case is a deliberate decision.